Screens across the app open other activities by building an Intent and passing it, along with an array of key/value pairs, to a shared helper in `app.util.AppExt` that is currently called `B`. That name says nothing about what the helper does, so every launch site (goods detail, order list, member centre, login, web pages and more) reads as an opaque call. We want the helper to have a descriptive name that says it puts extras on an intent, and every caller updated to use it. Navigation behaviour must not change.

Today each click handler in this class follows the same pattern. It looks up an activity context, builds an Intent for `GoodsDetailActivity`, passes that intent and a copy of a `Pair` array to `app.util.AppExt.B`, and then calls `startActivity`. There are nine branches like this, one for each of `pairArr` through `pairArr9`. Each returns `Unit.INSTANCE`, and each does nothing when the context is null. The only trouble is readability. Someone reading `AppExt.B(intent, ...)` has to open the helper to learn that it attaches the pairs to the intent as extras. The comments at some call sites exist mostly to make up for that.

I plan to rename the helper to `putExtras` and update every call site in one pass. I considered adding a well-named wrapper next to `B` and moving callers over gradually, but that leaves two names for the same operation. Callers are spread across many classes: `MineMenuAction`, `MineResultHandler`, `EvaluationClickHandler`, `DistributorPromotionActivity`, `WithdrawNavigator`, `AccountManagementHandler`, `GlideImageEngine`, `PromotionScanActivity`, `QrcodeActionHandler` and the Kotlin `ReportListActivity`, plus more files. A half-finished migration would keep the unclear name alive indefinitely. A straight rename is mechanical, and the compiler will flag any caller I miss, so I'd rather do it all at once.

Besides the callers, the declaration in `AppExt` itself has to be renamed. I should check how it is exposed. Java code calls it as a static method on `app.util.AppExt`, and Kotlin code in `ReportListActivity` calls it the same way with a spread `*Arrays.copyOf(...)`. The new name has to work for both, so whatever makes it statically callable from Java today has to carry over to `putExtras`. I also want to search for any reflective or string-based reference to `B`, though I probably won't find one.

The arguments stay exactly as they are, and so does their odd shape. Here, each branch copies its array at its own length. At most other sites the copy length is hard-coded: 0, 1, 2 or 7, depending on the site. A comment in `MineMenuAction` warns that a count larger than the array pads the copy with null pairs, and a smaller count drops pairs. That is a real trap, but fixing it is a separate behavioural change. This rename must not touch any copy length, array contents or cast, such as the `(Pair[])` casts here versus the uncast calls in other files.

Some sites pass an empty pair array, as in `EvaluationClickHandler`, `AccountManagementHandler`, `WithdrawNavigator` and `ReportListActivity`. The intent there carries no extras. That stays true after the rename, because only the method name differs. Null-context guards, `finish()` calls after launching, and return values are all outside the edit.

For verification, a clean build across Java and Kotlin modules is the main check that no reference to the old name remains. A focused unit test on the helper would also be useful. It should confirm that `putExtras` places each string, boolean and other pair value on the intent under its key, and that an empty array leaves the intent without extras. A quick manual pass through one goods-detail launch and one launch that carries parameters, such as the `distributorId` path, would confirm navigation still behaves the same.